Several public names in the networking layer are misspelled: pushSocre and getCommtent on InfoFactory, sendGodds on OrderFactory, and constants such as TAGAGET_ADDRESS, WALLET_BLANACE and WIAT_DELIVERED. They are hard to search for and easy to mistype. The goal is to spell them correctly everywhere, with no change in behaviour, so the API reads cleanly for whoever works on it next.

In InfoFactory the load-or-target branch posts to RECEIVE_ADDRESS when isLoad is true. Otherwise it posts to TAGAGET_ADDRESS, and the comment above it repeats the typo. The score-submitting method is named pushSocre and the comment fetcher is named getCommtent. None of this is a logic bug. The misspellings just spread to every caller and to NetworkConstants. I'll rename them in place to pushScore, getComment and TARGET_ADDRESS, and fix the comment. I'm not adding deprecated aliases, because these are in-app classes rather than a published library. Renaming keeps one name for each concept, and aliases would only keep the typos alive.

Renaming a method or constant breaks every reference to it, so each caller has to change at the same time. EvaluateActivity calls pushScore, DriverScoreActivity calls getComment, and FaMainActivity calls sendGoods. The constant uses in WalletFactory and OrderDetailBean change too, as do IMG_SAVE in PublicFactory and the comment in OrderFactory that mentions sendGodds. The URL strings and numeric values stay exactly the same, so requests are unchanged. A clean build is the main check. Beyond that, a test could confirm that the isLoad branch still posts to the /warehouse endpoint and the other branch to /company. Searching for any leftover old spellings, including in reflection or string references, still needs a look.